The routine that rewrites a properties file in FileUtil carries its own full properties parser: continuation lines, key unescaping, \uXXXX output, and special escaping of spaces and separators. The same configuration files are also edited by JavaAgentConfig.removeNonNativeConfigs, which works plainly line by line. The two paths can therefore leave the same file looking different. I want this rewrite to follow that simpler line-based behaviour. Comments and untouched lines should stay byte for byte, matched keys should get their new value, missing keys should be appended as before, and backslashes in values such as Windows paths must still load back correctly.

Today the rewrite splits the file into lines that keep their own breaks ("\n", "\r\n" or a lone "\r"). It skips comment and blank lines, and it follows a property across continuation lines while a line ends in an odd number of backslashes. It finds the key with keyEnd (stopping at an unescaped '=', ':' or whitespace) and unescapes it as Properties.load would. It then rebuilds the line from valuePrefix plus a value escaped by a Properties.store-like escape, which also turns characters outside 0x20–0x7e into \uXXXX. Keys that get no line are collected and appended with escapeKey, using "\r\n" if the original contained it and System.lineSeparator() otherwise. That is roughly 180 lines of helpers, and the output differs in detail from what JavaAgentConfig.removeNonNativeConfigs produces on the same files.

I will replace the parser with the same line-by-line approach. I split the decoded text on "\n" with a limit of -1, so a trailing empty segment survives and joining with '\n' gives back the original exactly. For each line, the key is the text before the first '=' or ':', trimmed. If the trimmed line does not start with '#' or '!', the separator index is above zero, and the key is pending, I keep everything up to and including the separator. I write the new value after it and restore a trailing '\r' if the line had one, so CRLF lines keep their break. Every other line goes out untouched. Because I take the value with pending.remove, the key drops out of the map. The append loop then needs no separate replaced set, since whatever is left in pending is exactly what has no line.

Value escaping shrinks to doubling backslashes. That is the case that matters, because Properties.load reads a backslash as an escape, and a path like C:\apm has to come back intact. I am dropping the \uXXXX output and the escaping of leading spaces, '=', ':', '#' and '!'. The file is still decoded and encoded as ISO-8859-1, so characters in that range are written as raw bytes rather than escaped. With HEX, escapeKey, unescape, splitLines and the other helpers gone, the ArrayList, List, LinkedHashSet and Set imports go too.

Some edge cases behave differently, and I want to be clear about them. Whitespace after the separator is not kept, so " a = 1" becomes " a =" followed directly by the new value. A key separated only by whitespace has no '=' or ':', so it is not matched and is appended instead. A lone '\r' is no longer treated as a line break. Continuation lines are not followed: only the first physical line of a property is rewritten, and its continued lines stay as they are. Appended keys are written without escaping, after a System.lineSeparator() if the text does not already end in '\n', and each is followed by System.lineSeparator() whatever break style the file uses. The appendMissingKeys rule itself is unchanged: every missing key is appended when it is true, and only non-empty ones when it is false.

The existing FoundationRulesTest fixture includes a "c=3\\\n  continued" property. The new rewriter would leave "  continued" behind as a stray line, so that fixture has to become a plain "c=3" line. Callers that relied on the old escaping probably need a look, especially anything writing non-ASCII values or keys containing spaces.

The test should pin down several things. Comment lines with '#' and '!', blank lines and the ordering come out byte for byte. "b:2" becomes "b:x y", keeping the colon. "c" and other matched keys get their new value. Untouched keys like "z=last" stay as written. A missing key is appended after a final newline. A value with a backslash reads back unchanged through Properties.load. It is also worth checking a CRLF file, where rewritten lines keep their "\r".